The collector behind the dasha screen does not line up with the rest of the app. It treats the fragment's view binding as an unclear type with a field called `b` that it casts to a RecyclerView. It hides the list through an equally unclear helper. It reads the adapter's items and the fragment's dasha breadcrumb as raw fields. Its third role emits downstream through internal coroutine helpers. I want it to use the fragment's real dasha binding, named views, public accessors and supported coroutine API, so that it compiles against the fragment and stays readable. Behaviour should not change.

`DashaFlowCollector` has three roles, chosen by `caseIndex`. In the loading role, a `DashaApiSuccess` refills both `MultiTypeAdapter`s in place and then makes the dasha list visible. A `DashaApiError`, or any other result, goes to `AppHelper.handleError` and the list is hidden. The trouble is what it touches to do this. It assigns `fragment.binding` to `com.payu.ui.j` and reaches the list through `binding.b` with a cast. It hides the list with `com.payu.gpay.utils.b.i`. It reads `multiTypeAdapter.items` and `fragment.dashaTypes` as fields. None of these names say what they are. The fragment's binding is really a `FragmentDashaBinding`, and it has a `kundliDashaRv` RecyclerView.

For the binding I type the local as `FragmentDashaBinding` and use `binding.kundliDashaRv` directly, which removes the cast. For hiding I call `ViewVisibilityUtils.INSTANCE.hide`, which is the same call the zodiac click listener now uses, so both screens hide views the same way. The adapter contents come from `getItems()`. They are still cast to `ArrayList` and cleared and refilled in place, because the adapter holds on to that list.

This only works if the fragment exposes what the collector reads. `dashaTypes` in `DashaFragment` changes from private to public, so Java calls `getDashaTypes()`. `binding` stops being private. Because it is a `lateinit`, Java can then read `fragment.binding` as a field. `dashaViewModel` also becomes public, probably for another collaborator; that still needs a look. `getItems()` on `MultiTypeAdapter` needs to be checked too, since I am assuming the property is exposed under that getter. The `if (binding == null) binding = null;` checks do nothing and would not prevent a crash on a null binding. That needs a separate look and is not part of this cleanup.

Role 2 currently calls `kotlinx.coroutines.flow.internal.c.b`. It passes the target context, the value, a fold of the context over `z.a` and a `C` wrapper around the downstream collector. These are internal, unclearly named pieces of the coroutines library. The intent, as the constructor describes it, is to deliver each value to a downstream collector in a given context. I could keep holding a wrapper in `secondValue`, but that only keeps the internal type alive. Instead, `value` holds the downstream `FlowCollector` and `secondValue` is null. The default branch calls `BuildersKt.withContext` with the target context and a block that calls `downstream.emit(obj, cont)`. The existing check still applies: a `COROUTINE_SUSPENDED` outcome is returned as is, and anything else becomes `Unit.INSTANCE`. One difference is worth noting. `withContext` may dispatch when the dispatcher changes, while the previous helper probably switched context without dispatching. Emission order stays sequential, but the thread hop is a change to watch for.

Some imports go away: `C` and `z`. The new ones are `FragmentDashaBinding`, `ViewVisibilityUtils` and `BuildersKt`. The constructor's doc comment should describe the new fields rather than the fold. Other places use the same internal coroutine style, such as `SendOtpViewModel` with `N.i`, and they move to `BuildersKt.launch` alongside this change.

Tests should cover four things. A successful load with periods fills both adapters; the second one gets exactly the fragment's `dashaTypes`, and `kundliDashaRv` ends up visible. An error result, and any other non-success result, calls `handleError` with the matching final flag and leaves `kundliDashaRv` hidden. In role 2, a test collector receives every value unchanged, in order, and inside the supplied context. A suspending downstream leads to the suspension marker being returned, not `Unit`.